Two filter-screen problems in Live Timing. If I filter to a class, then open the rank-range filter and confirm it without choosing anything, nothing visibly happens. But the next column choice shows every car again, so the class filter is lost. Separately, choosing a column while cars are running leaves stale car markers on the course map, so cars appear twice. An ignored range should keep the current filter, and the map should show exactly one marker per car. Both need regression tests.

In LiveFragment.onActivityResult, listArray is reset to an empty StringBuilder before anything else. The comment there says this is deliberate, so every early return leaves no filter text. For a rank range, several paths return without applying a filter, for example when minrank > maxrank. Those returns still wipe listArray. A later column choice probably rebuilds the list from listArray, so the class filter disappears even though the range was ignored. I want to reset listArray only where a filter is actually applied: in the class branch (requestCode 201) and just before the ranks are appended and execFilter("RANK", ranks) runs. The early returns then leave the current text untouched. The comment needs rewording to match.

The marker problem comes from restarting the task on a column choice. The old mTask is cancelled, but the markers it placed stay on the carlocation_content layout. The new helper starts with no markers and adds its own, so each car ends up with two views. Calling mTask.carRemoveAll() right after the cancel clears the old helper's markers before the new one starts. I want to confirm that carRemoveAll only touches markers and not the course image.

For tests in FilterTest, I extend the class-filter test. It opens the rank filter, presses the positive button with nothing chosen, then picks a column, and asserts that "23 61" still shows. A new test opens fsw Live Timing and waits for car 1's marker. It then picks a column mid-run and waits until the race is over. At the end the course should have exactly five children: the image plus one marker each for cars 1, 8, 23 and 61, and each marker's text should match its car number.